The view-model store provider in the video picker activity package uses the unclear names m0_2 and C() for the ViewModelStore type and its getter. That makes the code hard to read and inconsistent with the sibling providers. Readers should see the real androidx names.

Today ViewModelStoreProvider.invoke() reads the store through this.$this_viewModels.C() into a local typed as androidx.lifecycle.m0_2, then returns it. Nothing in the class says that this is ComponentActivity's view-model store. The class comment says it, but the code does not. The other store providers and the factory and extras providers are moving to getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), so this class should match them.

I'll import androidx.lifecycle.ViewModelStore, type the local as ViewModelStore, and call getViewModelStore(). I'm keeping the local and the plain return. One sibling adds an Intrinsics null check, but adding one here would change behaviour, and this is only a naming fix. The store is still read on each invoke, with no caching, so lifetime across configuration changes stays tied to the activity. Nothing new needs a test. A build that compiles against the real androidx API, plus the view model still resolving in the picker activity, covers it. Any remaining callers of m0_2 or C() elsewhere still need a look.